The generated GraphQL operation classes build their response adapter through `C1.c(...)`, an opaque helper from the `unnamed` package. That hides what the adapter really is. Each operation's `adapter()` should openly use Apollo's standard object adapter so the code is readable and consistent across modules.

Today `adapter()` in ValidateBarcodeV2Mutation returns `C1.c(ValidateBarcodeV2Mutation_ResponseAdapter.Data.INSTANCE, false)`. The name `C1.c` says nothing about its purpose. From the arguments, a response `Data` adapter plus a boolean, it is probably a factory that wraps the data adapter as an object adapter. Apollo exposes that directly as `com.apollographql.apollo3.api.ObjectAdapter` with the same two parameters. I'll construct `ObjectAdapter` with the same arguments and swap the `unnamed.C1` import for it. I'm not wrapping the call in a helper of my own, because that would just recreate the indirection.

The same pattern appears in the other operations: VideoServicesQuery, ValidateBarcodeMutation, GetBabyQuery, DueBabyQuery, the series comment queries, RefreshQuery, UltrasoundsQuery, AddClubPostCommentMutation and others. They all need the identical edit, and `C1` may then be unused. The `false` argument must stay untouched. I still need to check that `ObjectAdapter` satisfies the declared return type, `Adapter`/`A1`. A test should parse a sample response through `adapter()` and confirm the resulting `Data` is unchanged.